The scroll handler for the number picker calls its scroller through single-letter methods, c() for "has it finished" and a(...) for "start a scroll". The names hide what the polling and snap-to-item logic does, and they make the handler depend on an opaque scroller API instead of the familiar Scroller one. I want the handler to use the scroller's meaningful method names, with the class comment matching, so the polling and snapping behaviour reads clearly and stays the same. Every caller of the scroller should agree on these names.

Right now, message 1 in handleMessage checks !getScroller(picker).c() to decide whether the picker is still scrolling. While that holds, it keeps refreshing, and if the scroll state is 0 it moves it to 1. Otherwise it snaps to the nearer item. When getFirstItemOffset is below -itemHeight/2, it calls a(0, globalY, 0, itemHeight + firstItemOffset, duration*3) and computes willPickIndex from the shifted globalY. In the other case it calls a(0, globalY, 0, firstItemOffset, duration*3). From how they are used, c() is clearly the isFinished query and a(...) is startScroll with start x/y, dx/dy and duration. The class comment also refers to c(), so it has to change with the code.

I am renaming at the call sites to isFinished() and startScroll(...) and keeping every argument, the duration arithmetic (times 300, divided by itemHeight, times 3), and the index computation exactly as they are. I am not rewriting the snap logic here, because the goal is readability without a change in behaviour. getScroller's return type has to actually expose isFinished and startScroll with the same five-argument shape. That means either getScroller returns a standard android.widget.Scroller, or the scroller wrapper class renames its methods to match. I still need to check which it is, and to find any other callers of c() or a(...) in NumberPickerView and elsewhere so that all of them agree and the build compiles.

One edge case is argument order. startScroll takes (startX, startY, dx, dy, duration), so passing the same values keeps the same meaning only if the old a(...) used that order, which the code strongly suggests. A test should drive a fling to rest with the first-item offset just above and just below -itemHeight/2. It should confirm that the scroll-state changes, the snap direction and the message 2 index are the same as before.